Several problems show up in the baby info manager. When the cache and database are empty and the baby list request fails, callers waiting for the baby list never get an answer. Each list request leaves a listener attached to the update event after it finishes. The media type lookup never frees the metadata retriever. The shared baby map is read and written from different threads without protection. File uploads are reported as successful even when the server returns an error status. The goal is for list requests to always finish without leaking, and for upload results to be accurate.

When neither the cache nor the database has data, getBabyList only delivers a list once babyUpdateEvent carries 1. Only the success branch of updateBabyList pushes that value. The failure branch logs the error, sets updated to STATE.UPDATED and returns an empty list, but never signals. A failed fetch therefore leaves those subscribers waiting forever. The fix is to push 1 in the failure branch too, and to update the comment that says only the success branch does it. Those subscribers then get whatever babylist holds, which is probably empty, and then complete. That is better than hanging.

The subscription to babyUpdateEvent inside the create block is never tied to the emitter. After an earlier onComplete, or after a downstream dispose, it stays attached to a long-lived BehaviorSubject, so every call adds another observer. I could keep the Disposable in a field and clear it by hand. Passing it to emitter.setDisposable is simpler and uses the emitter's own lifecycle. If the emitter has already completed, the new subscription is disposed at once. If a downstream dispose happens, it is cleaned up as well. One edge case needs care. Because the subject is a BehaviorSubject already holding 1, the subscribe callback can run and call onComplete before setDisposable returns. setDisposable then disposes the subscription right away, which is the behaviour I want. The stale comment also needs rewriting.

babylist is a plain HashMap. The network path writes to it, while this subscriber and other readers read it from other threads. Switching it to ConcurrentHashMap, the same type babyDeviceMap already uses, avoids corruption and ConcurrentModificationException when values are copied. The media type lookup creates a MediaMetadataRetriever and never releases it. A finally block that releases it covers both the normal path and the swallowed RuntimeException.

In internalUploadFile, onResponse calls onComplete(url) for any HTTP status. The caller checks string == url, so a 4xx or 5xx response counts as success. I will complete with the url only when response.isSuccessful is true, and with an empty string otherwise. That keeps the callback signature and lets the existing comparison return false. I still need to check whether other callers of this callback treat an empty string specially.

Tests should cover these cases. getBabyList should complete when the cache and database are empty and updateBabyList fails. babyUpdateEvent should have no observers left after getBabyList completes or is disposed. An upload that gets a non-2xx response should resolve to false, and a 2xx response should resolve to true.